On the route-event screen, sorting events by distance along the active route fails when an event's pathid is a valid number too large for an int. The parse error breaks the sort instead of ranking the event. Events with such pathids should sort by their route distance, like any other positive pathid.

With a route active, the comparator derives each event's sort key from its pathid. The key is the distance from Jni_GetDistanceOfPAEventInRoute. For the first item, an empty or non-positive pathid sets the key to -1, so that event sorts ahead of measured ones. The guard parses the pathid with Integer.valueOf, but the JNI call itself already receives Long.valueOf of the same string. So a pathid above the int range is a legitimate id for the native side, yet it throws NumberFormatException in the guard before the call is reached. The fix is to parse with Long in both guards so the check agrees with the value actually passed. I also update the comment to say the pathid must parse as a long.

The event list screen gets the same Integer-to-Long switch in its two pathid checks. There, a try/catch also sends non-numeric ids to -1. This comparator gets no such catch, so a non-numeric pathid would still throw here, and that probably deserves a look. A test should sort events with pathids just beyond the int maximum, with keys such as 300, -1 and 120, and pin the order -1, 120, 300.